MetadataQuery.toElement() still builds its element with the old XmlElement type and the StringValues helper. The rest of the SDK is moving to the unified XML node type and shared element utilities. MetadataQuery should produce the same element shape through that API, so callers work with one consistent XML model.

Right now toElement() creates an XmlElement named "metadata-source-query". It adds a "language" string child through StringValues.addString only when language is non-null. It appends filter.toDocument() as a child when filter is non-null. The javadoc says this is deliberate: toXml() always writes a language element, empty for null, while toElement() omits it. TransactionCookie, PhoneNumber and StoreData are being moved to XmlNode with ElementUtil.setString in the same way, so this class should follow rather than keep the old type alive.

I'm keeping the null checks and the element and child names exactly as they are, and changing only the return type, the constructor and the helper call. The return type changes from XmlElement to XmlNode, so callers of toElement() still need a look. filter.toDocument() must also yield something addChild accepts on an XmlNode. A test should confirm that a null language produces no language child. It should also confirm that a set language and filter both appear under "metadata-source-query".